Server capability flags are checked with bare numbers, such as isMatchCFlag(1048576) for remote document preview and 128 for the watermark, in many activities. Nobody can tell what a check means without looking it up, and copies can drift apart. Each check should name the capability it tests.

In QDCloudActivity, the download path calls QDUtils.isMatchCFlag(1048576) to decide whether a document opens through remotePreviewFile instead of being downloaded. The same literal is repeated in the cloud search, collection and cloud detail screens. Other screens use other magic values: 1 for banning password changes, 8 for group file upload, 128 for the watermark and chat background, 16384 for secret chat, and 8388608 for SIP. The numbers say nothing about what they gate. A typo in any one copy would quietly change behaviour on only that screen.

I'll reference named constants on QDAceConfig, such as C_FLAG_REMOTE_PREVIEW, at every call site. Keeping the flags in the existing config class is better than adding wrappers to QDUtils. Each constant has to equal the literal it replaces, so the isDoc and getOfficeOnlineSize conditions and the choice between preview and download stay exactly the same. A simple test can pin each constant to its old numeric value.